The provisioning result fragment declares its image-loading field and its imports with opaque, unclear names: a Glide type called q_2, a disposable container from an rx package, and a view-binding helper from a bare viewbinding package. These do not line up with the real Glide, RxJava 3 and AndroidX types. The file should refer to the proper library types so it reads clearly and matches the rest of the provisioning code.

Right now UsernamePasswordProvisionResultFragment imports com.bumptech.glide.q_2 and types its public requestManager field as q_2. It also imports rx.CompositeDisposable and viewbinding.ViewBindings. Those names tell a reader nothing and do not match the real library APIs. The sibling screens are being moved to the same real types: SharedSecretProvisionSuccessActivity, SharedSecretStartFragment and ChooseAvatarActivity all switch q_2 to RequestManager, and between them use the rxjava3 disposables and androidx.viewbinding. I'll do the same here by pointing the imports at com.bumptech.glide.RequestManager, io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.viewbinding.ViewBindings, and by retyping requestManager.

Only the type changes. The field name and its public visibility stay the same, so whatever injects or assigns requestManager should still compile, as long as it supplies a RequestManager. That injection site is probably being updated with the other files, but I still need to check it. Call sites of ViewBindings and CompositeDisposable further down in the body also need a look, to confirm the method names they use exist on the real types. A compile of the module plus a smoke test that the result screen inflates and loads the avatar is what should pin this down.